CameraService carries a provider-style role tied to the Play Core in-app update library. Through it, the class depends on that library's appupdate internals even though the camera service has nothing to do with app updates. We want CameraService to stop filling that role and to drop its dependency on those classes, so that the service's job stays clear and the update library's internals can be cleaned out of the camera code.

CameraService implements zzaf from the appupdate internals. Its zza_3 casts mServiceHandler to zzk to get a Context. It also casts mCameraStateManager to zzaf and calls zza_3 on it to get a zzt. With both it builds a zzr, and it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the context is null. So the service doubles as a dependency provider, and its fields are reused as untyped provider handles. ChangeEvent plays the same game: its class-3 role wires providers into zzg, and its other roles build zzl from zzcb providers. That provider chain is being taken out along with this one.

I could keep the interface and have zza_3 throw, or forward it elsewhere. That would still keep the appupdate imports and the misleading role, so I'll drop zzaf from the implements list, delete the zza_3 override and its comment block, and remove the zzaf, zzk, zzr and zzt imports. The other interfaces (RemoteCall, ObjectConstructor and the rest) stay as they are. I still need to check that nothing treats a CameraService or a ChangeEvent as a zzaf or zzcb, or calls zza_3 on them. I also need to confirm that mServiceHandler and mCameraStateManager keep their other uses. A compile of the whole project and a camera start-up smoke test should show that nothing still reaches for this provider path.